The network-failure code 44444 appears as a bare literal in several error handlers and in their comments, including SafetyHomeActivity.onErrorResponse. The meaning is unclear to readers, and the copies can drift apart. These checks should refer to the one shared, named network-error code instead.

Right now onErrorResponse in SafetyHomeActivity tests msg.what against 44444. On a match it only calls superRecyclerView.completeRefresh() and returns before it casts msg.obj to BaseResult, so the list and layout stay as they were. The supervise list fragment uses the same literal in its check and comment, and the supervise add activity uses it in a comment. I'll compare against BaseResult.CODE_NET_ERROR, and it probably has to be declared on BaseResult with the value 44444 if it isn't there yet. That keeps the constant with the result type these handlers already cast to, rather than in a per-screen constant or a local field that would just copy the number again.

Behaviour must not change. The early return has to stay ahead of the BaseResult cast and the 1002 dialog handling, and the English and Chinese comments should name the constant instead of the number. I'll also grep for any other 44444 still left in the project. A test should send a Message with what equal to CODE_NET_ERROR and check that only completeRefresh runs. A second case with another code should still reach the BaseResult path.